The test helper that reads file list rows asks the adapter for fresh views instead of reading what the list actually displays. Because of that, bugs where a recycled row keeps stale state, like a hidden time label that never comes back, go unnoticed. Tests should check the rows the user sees.

Right now `rows()` walks `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. Passing null as convertView means every row is built from scratch, so the test never touches the recycling path. In the adapter, `tvTime` is set to GONE when there is no progress info. The branch that fills it in with current/duration time never made it VISIBLE again, so a recycled row could keep a hidden time. Fresh views hide that bug. I fix the adapter to set VISIBLE in that branch. I also change the helper to read `list.getChildAt(i)` up to `getChildCount()`, so it sees the real laid-out children.

The list is laid out asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the children. A side effect is that only visible children are counted now. Any test expecting more rows than fit on screen probably needs a look. A test should show a row losing its time, then regaining it.